Two problems in the audio cache service. First, an edit made while a cache save is in progress can be lost. When the SAVED result arrives, the cache is treated as saved as of that moment, so a change made during the save no longer shows up as unsaved. It then never gets written until something else changes. Second, deleting an already-downloaded file resets the item in a callback that runs later. If the service has been destroyed by then, that callback can fail. Both bugs should be fixed so no change is silently dropped and a late delete result is handled cleanly.

Today, when a SAVED result comes back for the file named in savingFile, lastSaveTime is set to System.currentTimeMillis(). lastChangeTime and lastSaveTime together decide whether the cache has unsaved changes. A change made after the save service was started probably was not written by that save. But its lastChangeTime is earlier than the completion time, so it looks saved. The fix is to record when the save began: store a saveStartTime right where savingFile is set and the foreground service is started, then assign that to lastSaveTime on success. Any change that happened during the save stays newer than lastSaveTime and still counts as pending. CANCELLED and ERROR leave lastSaveTime alone as before. The result is still ignored unless fileName equals savingFile, so a late result cannot pick up a newer save's start time.

The delete path checks whether the target file exists and then runs a FileDeleteTask. Its onComplete reads currentMap to clear the downloaded flag and set READY. onDestroy probably drops currentMap, so a callback that arrives afterwards would hit a null field. I will capture currentMap in a final local before starting the task and use that inside the callback. The reset then lands on the map the delete was issued against, and cannot be applied to whatever map is current later. I still need to check whether that map has been saved and released by that point. If so, the update may simply go nowhere, which is acceptable.

Tests should cover three cases. First, a change made between starting a save and receiving SAVED still leaves the cache marked as changed. Second, a SAVED result for a different file name changes nothing. Third, a delete whose completion arrives after onDestroy neither crashes nor touches a newer map.